MediaSummary does not build against the real libraries. Its imports name the Kotlin runtime helpers and the release-date type through short package paths whose meaning is unclear and that do not match the Kotlin stdlib or the ThreeTen backport. The movie branch of toDetails also calls a constructor that probably is not the one taking that argument list. The class should compile against the real Kotlin and threetenbp types and keep toDetails behaving as it does now.

Today the class imports NoWhenBranchMatchedException and DefaultConstructorMarker from packages under j, and a ReleaseDate type from n.b.a. The abstract getReleaseDate returns that type, and both branches of toDetails store it in a local before deriving the year. Nothing in these names ties them to the Kotlin runtime or to the ThreeTen date class the rest of the model uses. The credit and Celebrity classes, and their parcel helpers, are moving to org.threeten.bp.LocalDate. If this file keeps the old type, its getReleaseDate will no longer line up with what those classes hold.

I point the two runtime imports at kotlin and kotlin.jvm.internal, and use LocalDate for the getter and for both locals. The logic stays the same: getYear on a LocalDate gives the year, and I keep it as text through String.valueOf. I would rather make these real types resolve than add a wrapper or adapter, because the other model classes already use LocalDate directly.

The movie branch calls new Movie with the long argument list plus the trailing default mask. The class with that synthetic defaults signature is probably Movie2, so I call that instead. I still need to check that its parameter order matches these positions. Subclasses that override getReleaseDate must now return LocalDate too.

Tests should pin down two things for both the movie and the show branch. A release date in 2019 gives the year "2019", and a null release date gives a null year. Id, title and posterPath must carry over unchanged.